The activity setup code still wraps every findViewById call in an explicit cast to ImageView, TextView or WebView. With current Android SDKs these casts are redundant, and the IDE and lint flag each one as a warning. The view lookups should be written without the unneeded casts so the code is cleaner and lint stays quiet. Runtime behaviour must not change.

In DetailActivity.onCreate, after setContentView and UiUtils.hideNavigationBar, the activity looks up eleven views: ivBackHome, tvGuanKa, the three tvSelect fields, tvContent1 to tvContent4, ivNext and ivTipAnswer. Each lookup is cast by hand to ImageView or TextView. PrivacyActivity does the same for the WebView it loads into myWebView. Since findViewById became generic (`<T extends View> T`) in API 26, the compiler infers the type from the assignment target, so the casts add nothing. That is why lint marks them as redundant. I'll remove the casts and leave the assignments, order and IDs as they are. Adding view binding would also get rid of the casts, but that means build config changes and a rewrite of field access, which is far more than this cleanup needs.

One edge case matters. Without a cast, a mismatch between a field's declared type and the real view in the layout still fails with a ClassCastException at the same assignment, so failure behaviour does not change. I should check that compileSdk is at least 26, because the generic signature depends on it. I may also look for other activities with the same pattern. No new test is needed. The activities just need to compile and start as before, with views found and click listeners such as finish() on ivBackHome still attached.